In the contacts picker, when a row that was ticked is rebound to an already-joined friend (for example, after the ticked contact is deleted and the list shifts), the joined row still shows the old tick. Joined rows should never show another row's selection.

In UserItemViewHolder's bind, the enabled branch sets checkBoxView.isChecked from callback.candidatesList().contains(fcid), so a recycled holder always reflects its own fcid. The disabled branch, used for joined members, disables the item view and the checkbox and binds the click listener, but never touches isChecked. So when a holder that showed a ticked candidate is reused for a joined member, it keeps that tick. That is what happens after a friend is deleted and 李明 takes over 阿刚's position.

The fix is to set the checked state from the candidate list in the disabled branch too. I could force it to false there instead, but recomputing from the list keeps both branches symmetric. It also stays correct if a joined fcid is ever in the candidates. I'll update the comment in the enabled branch to say joined rows are handled as well. A test should tick a row, delete that friend, post a contacts refresh, wait until the joined friend holds the same position, and assert its checkbox is unchecked.